Several Compose screens store their state holders under an opaque type called P.X_2, and the remembered-slot sentinel is typed P.S_2. Anyone reading or changing these classes cannot tell that the fields are observable mutable state. The fields, constructor parameters and locals should use the standard Compose MutableState type so the code reads clearly and stays consistent across the screens.

Today ChecklistItemContent keeps selectedIds as P.X_2 and takes it the same way in its constructor. In the per-item content it reads it into a local and calls getValue() on it, then casts the result to a Set to check whether the ticket's id, from TicketFilters.idOf, is selected. It also types the empty-slot sentinel from P.k_2.a as P.S_2 and compares it against composer.M(). None of these operations need more than what androidx.compose.runtime.MutableState offers, so I can retype the field, the constructor parameter and the local without changing any behaviour. For the sentinel, Object is enough, because the only use is an identity comparison with the remembered value. That avoids tying the code to another unclear type.

I'm using the fully qualified name here, as TicketsScreen and InvoiceBatchScreen do, while ScheduleScreen gets an import instead. Either form compiles the same, so I'm not going to make them uniform now. Callers that build ChecklistItemContent have to pass a value assignable to MutableState. Whatever currently produces the P.X_2 probably needs to be a MutableState for that to compile, and that still needs a look. No new logic comes in. A check should confirm that toggling an item still flips its selected state, and that the remember block rebuilds only when the ticket or the handler changes.